The description bottom sheet still reads its layout and view IDs from the resource class of another app's package, and it imports R from com.zendelix.navigation. The showcase app is built under the com.zendelix.showcase package, so these references do not belong to it. They tie this fragment to a foreign build and break compiling when that package is absent. The layout, the title, short, long and additional text views, and the ad view should all resolve from the showcase app's own resources. The dialog should then build and behave the same as before.

Right now onCreateView inflates fragment_bottom_sheet_description_dialog through ViewBinder using de.alpstein.alpregio.Kaernten.R. It looks up text_title, text_short, text_long, text_additional_title and text_additional_text through that same class. When the hide_advertisement argument is false or missing, it passes the ad_view found the same way to AdManager.loadAd. The file also imports com.zendelix.navigation.R, which is the R used for any short-form references such as the @StringRes-annotated strings. The trouble is that these resource classes come from other packages, not the showcase app that owns this fragment. The resources should come from com.zendelix.showcase.R.

I'll point every fully qualified reference at com.zendelix.showcase.R and switch the import to match, so short-form and long-form lookups agree. I could instead drop the qualified names and rely on the import alone. That would touch the same lines anyway, and keeping the explicit form matches the sibling fragments being fixed the same way: ImageFullscreenFragment, MapBoxFragment and QualificationsFragment. This has to be a sweep across the app, because a single leftover reference to the old package would still fail the build. I still need to look over the other files and the Gradle namespace setting.

Behaviour should not change. The null-arguments and null-context path still leaves the views at their layout defaults, and the ad-hiding check is untouched. The main risk is an ID or layout name that exists in the old package but not in showcase. A compile catches that. A simple instrumentation test should pin down the rest: it inflates the dialog, checks that all five text views and the ad view are found, and confirms that setting hide_advertisement skips the ad load.